In the edge-touch handling of ScaleDetector, the local variables that hold the screen bounds are misleadingly named. The low bound, edgeSlop, is stored in a variable called x0, and the right bound, maxX, is stored in y0. The comment has to explain this mismatch. The same pattern appears in two places in the touch handling. Anyone reading the edge checks can easily mistake these values for pointer coordinates. Please make the names say what the values actually are. Behaviour must stay exactly the same. The goal is only that the edge tests can be read correctly at a glance.

The edge check appears in two places: the branch that runs when hasEdgeTouch is set, and the later block that runs after updateState(event). Both copy edgeSlop into x0, maxX into y0 and this.maxY into maxY. Both read the raw coordinates of the first pointer and get the second through rawPointerX and rawPointerY. A pointer is flagged as at the edge when its x or y is below edgeSlop, its x is above maxX, or its y is above maxY. The code is correct. The trouble is that x0 and y0 look like pointer coordinates, especially next to x, y, x1 and y1, so the expression "y < x0" reads as a comparison between two points.

The fix is to rename the locals. x0 becomes lowBound and y0 becomes rightBound. maxY already says what it is, so it stays. I considered reading this.edgeSlop and this.maxX directly inside the conditions instead of keeping locals. I decided against it, because that lengthens two already long boolean lines and changes more than the readability problem needs. I could also merge the two duplicate blocks into one helper, but that is a larger structural change than this task asks for. Here I only make the names consistent in both copies. In the first branch the explanatory comment drops its "x0 holds … y0 …" mapping. It now states that lowBound is edgeSlop, rightBound is maxX and maxY is the bottom bound, and it keeps the note that these are raw screen coordinates.

Every comparison keeps its exact operator and operand order. Strict less-than against edgeSlop and strict greater-than against maxX and maxY are unchanged, so a pointer lying exactly on a bound still counts as inside. A test should pin this down. It should check that when both pointers are near edges, focus is set to -1. It should also check that pointers exactly at edgeSlop or maxX are not flagged, before and after the rename.